SystemEventHandler starts its campaign-evaluation coroutine on a dispatcher reached through an opaque import, Tc.b0_2.b. Nobody reading it can tell which thread pool the evaluation runs on. It should plainly run on the standard kotlinx IO dispatcher so the intent is clear and maintainable.

Right now invoke() calls manager.scope.launch(b0_2.b) from Tc.b0_2, and that name is unclear. Inside the coroutine the evaluators run one after another and may touch storage or network through evaluationDataFactory, so the IO dispatcher is probably what was meant. I'll switch the launch to Dispatchers.IO and replace the Tc import with kotlinx.coroutines.Dispatchers. The coroutine body and the APP_LAUNCH flush-and-close ordering stay as they are. Only the dispatcher argument changes.

The same opaque Tc helpers appear elsewhere. WidgetAutoUpdateHandler builds its scope from X0_2.a() + b0_2.b and is moving to SupervisorJob() + Dispatchers.IO. Sorting out the rest in step lets the Tc references be phased out. A test should check that an APP_LAUNCH event still evaluates campaigns in order, and that it flushes the dispatcher before evaluating. It is probably worth confirming that b0_2.b really was an IO-style dispatcher, so the threading does not change.